The paged search requests (visit report, post-visit follow-up, practice follow-up) each keep private copies of pageSize, startIndex, startDate and endDate and hand-write getters for them, while the shared base class holds the same values. Subclasses should instead override the base properties directly. The request's formatted start and end dates must stay correct, the JSON body must keep its pageSize and startIndex fields, and the shared builder contract must declare its setters and build.

Right now BasePageRequestImpl takes pageSize, startIndex, startDate and endDate as open properties. Each subclass shadows them with private vals and getter overrides. Once the subclasses override those open properties instead, two things break in the base. First, formattedStartDate and formattedEndDate are set during the base initializer from this.startDate and this.endDate. That goes through the overridden getters, and they read subclass backing fields that are not yet assigned, so the dates would probably come out null. Reading the constructor parameters avoids this, and I'll note the reason in the doc comment. Second, the base and subclass would both have pageSize and startIndex fields. Gson probably rejects a class declaring multiple JSON fields with one name. Marking the base ones @Transient leaves the annotated subclass fields as the serialized ones. startDate and endDate need a look to confirm they are already excluded.

The builder interface PageRequestBuilder now declares the setters and build, so the base builder's abstract build must be marked override. Subclass builders then call getPageSize() and the other getters. A test should build each request with dates set, then check the formatted dates are non-null. It should also serialize the request and confirm pageSize and startIndex appear exactly once.